The SelectionCallback class in app.dialog is hard to read. Its parameters and locals have meaningless names such as obj, s, v, i, str, strArr, data, withAppendedId, arrayList and itemBorder2. The photo-result path compares the result code against a bare -1 and needs a comment to say that this means RESULT_OK. Please give these variables descriptive names and compare against the named Android constant, so that the border-selection and photo-crop flows can be followed and maintained. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the dialog and adapter classes.

SelectionCallback is a single class that does several jobs. It wraps a target object and an int type, and it works as a string picker callback, a component factory, a border picker listener and an activity result callback. Each method other than create casts target to whatever it expects: ActivityCustomCountdown, a BorderViewHolder, or ActivityCustomPhoto. Its logic is sound. The trouble is that the names tell a reader nothing. In onBorderSelected the index of the old selection is held in a variable called i. The new border is itemBorder2, and the adapter is reached through borderPickerAdapter after borderViewHolder.owner. In onActivityResult the check is against -1, with a comment to explain it. The picked URI is called data, and the crop destination path is called str.

I am only renaming. Every reference moves with its declaration and no expression changes. In onBorderSelected the names become holder, adapter, borders, oldIndex, border and newBorder. The logic stays as it is. The loop compares by reference against adapter.selected, and oldIndex starts at -1. The new ItemBorder is stored as the selection before the activity's item is updated and refreshPreview is called. notifyItemChanged runs only when oldIndex is not -1. I could replace the while(true) loop with a simpler indexOf search, but that would be a behavioural refactor, because indexOf relies on equals rather than reference identity. A rename should not take that risk, so the loop stays.

For onActivityResult I import android.app.Activity and compare against Activity.RESULT_OK. RESULT_OK is -1, so the condition is identical, and the explanatory comment can go. I also fold the local mode variable into a direct check of activityCustomPhoto.mode == 11. That is a single read either way, so nothing changes. The flow after that is untouched. A null intent shows the error toast. mode is set to 69 before the crop request, and that value is used as the request code. The file name comes from System.currentTimeMillis() plus ".jpg". The crop uses a 320 by SizeUtil.getHeight aspect ratio and a 1500 by 1500 cap. The fallback path queries "_id" and builds a MediaStore images content URI. In the fallback I rename strArr to projection, data to pickedUri, str to cropPath and withAppendedId to contentUri. The cursor is still closed before the error return and after the id is read.

Constructor and interface method parameters also get real names: target instead of obj, text instead of s, container instead of v. In the constructor the parameter now has the same name as the field target. The assignment therefore has to stay this.target = target, or the field would not be set. Parameter names are not part of the Java signature, so the overrides of onSelected and create still match their interfaces and callers are unaffected.

Other files in the same cleanup need matching treatment. ColorLoader, CallbackRelay, BorderClickListener, StickerAdapter and ResultCallback get the same kind of renames. ResultCallback also switches to Activity.RESULT_OK. The Kotlin CallbackRelay mirrors this photo flow and uses the same pickedUri and projection names, which keeps the two versions easy to compare. There are further files I still need to go over in the same way.

Since behaviour must not change, tests should pin down the existing results. Selecting a border should set adapter.selected and the item's border to a new ItemBorder built from resId. It should notify only the old row, and only when that row was found by reference. A RESULT_OK result with mode 11 and a null intent should show the error toast. A valid pick should set mode to 69 and give pendingPhotoPath the ".jpg" suffix. Any result code other than RESULT_OK should do nothing.